On the news detail screen, the share button's label can be hard to read. The button is filled with the toolbar colour, but that colour is chosen to stand out against the toolbar, not against the card the button sits on, so the text may not contrast with the fill. The button should keep a fill its label reads clearly on.

In executeBindings, whenever viewModel is set, NewsDetailBinding overrides the share button's background tint with viewModel.getToolbarColorRes() through ViewCompat.setBackgroundTintList. toolbarColorRes is meant to contrast with the toolbar. The button sits on the card, and its text colour comes from the theme. Nothing ties the toolbar-derived fill to that text colour, so the label can end up with poor contrast. I could try to pick a label colour to match the tint. The simpler fix is to stop overriding the tint and let the theme's button style supply a fill and text colour that already fit the card.

I drop the tint block, so the ColorStateList, ContextCompat and ViewCompat imports go too. The class comment should say the button uses the theme's styling and explain why the toolbar colour is wrong here. The null-news early return and the rest of the binding stay as they are.

The test should open a news item's detail and read the share button's background tint for its current drawable state. It should then check, with ColorUtils.calculateContrast, that the button's current text colour against that fill is at least 3. The check depends on the themed button having a non-null background tint list, which probably holds for the app's button style but is worth confirming.